The timesheet controller's action-sending method is being renamed from processAction to dispatch. The time-off drop-down custom-field click listener still calls the old name. It should use the new one so that its 4047 request for the field's option list keeps reaching the controller.

Today TimeoffDropDownUDFOnClickListener puts the field's URI into params under "TimesheetDropDownCustomFieldUri". It reads that URI from objTimeoffLocalUDFsArray.get(index). It then calls timesheetController.processAction with action 4047, the fragment's objUIHandler and params. The controller's entry point is probably becoming dispatch, since many listeners move together: the 4050 drop-down pickers, 4028 billing, 4014 task and 4002 timesheets. This call site has to follow or it will stop compiling. I'm doing a straight rename rather than keeping processAction as a delegating alias, so the codebase ends up with one name. The arguments, the action code and the order stay the same.

Behaviour should be unchanged. An out-of-range index still throws before the request is sent, and the catch block still only logs against the activity. I still need to search the project for any remaining processAction callers, including other controller fields such as mTimesheetController. I also want to update comments that still mention processAction. A test should check that a click sends 4047 with the field URI to objUIHandler through dispatch, and that a bad index sends nothing.